The warning logged when removing a component's usage fails does not go through the logging API the rest of the app uses to attach a log site. It should record the same class, method, line 180 and file name consistently with the other Wellbeing logging call sites.

In RemoveComponentUsageCallback's failure path, I build a warning-level GoogleLogger.Api, attach the error as cause, and then set the log site with withSource, passing the ComponentDetailsPreferencesFragmentPeer class string, "onFailure", 180 and the .kt file name. Most other logging sites in the app attach their site with withInjectedLogSite, and some pass LogSite.injectedLogSite. The sibling subscription callback in this same fragment peer still uses withSource too, so both should move. I keep the four arguments and switch only to the direct withInjectedLogSite form, as the sibling call sites already do. I don't rebuild the site through LogSite.injectedLogSite.

Nothing else here changes. The cause is attached the same way, and the name is still formatted after the builder is set up, so a parse failure in componentNameOf still throws before anything is logged. I should check that withSource has no remaining callers. A test should pin down that the recorded site reports this class, method, line 180 and file name, with the error attached at warning level.